The ring buffer breaks in long-running use. Once the read or write counters grow past the int range, the slot index can go negative and the buffer fails. A thread interrupted while waiting to read only logs it and keeps waiting, so it cannot be stopped. Slot indexing should stay valid, and interrupts should end the wait.

The slot index is computed as `(int) this.readCount % this.slots.length`, and the same for `writeCount`. Because the `(int)` cast binds before `%`, the counter is probably a long that gets truncated to int first. Past the int range that truncation can be negative, so the remainder is negative and `slots[idx]` throws. Taking the modulo on the full counter and casting afterward keeps the result in `[0, slots.length)`, since a non-negative counter gives a non-negative remainder. I prefer this to resetting the counters, which could change any other logic that compares them.

In `awaitReadable`, the `catch (Exception ex)` logs and loops, so an interrupt is swallowed and the thread waits again. I will catch only `InterruptedException`, restore the flag with `Thread.currentThread().interrupt()`, and throw an `IllegalStateException` so the caller stops. Callers of the read path must now expect that exception. `awaitWritable` probably has the same pattern and still needs a look. Tests should check that counters just past `Integer.MAX_VALUE` map to valid slots, and that interrupting a blocked reader throws with the interrupt flag still set.